MultiActionRunnable refers to names that cannot be relied on: an unclearly named function type `n` imported from kotlin.jvm.functions, and one-letter methods `f` and `e` on the fragment's Lottie task. This makes the class fragile or keeps it from building. The action handler it passes on, and the Lottie listener cleanup on timeout, should use the real, readable types and Lottie methods so the class builds and behaves as intended.

Right now the runnable imports `kotlin.jvm.functions.Function0` and a type called `n`, which is unclear. It casts `secondary` to `n<Any?>?` before passing it as `actionHandler`. The handler type used elsewhere, for example in MultiActionApiCallback, is `(ActionItemData, UniversalRvData?, Any?) -> Unit`. So I cast to that nullable function type and import ActionItemData and UniversalRvData. I also switch the Function0 import to `kotlin.Function0`. I still need to check where Function0 is used in this file, probably for the `onFailure` callback. The cast checks only the arity because of erasure, so a lambda with the wrong parameter types would fail only when it is called, not at the cast. That is no worse than the current cast.

In the timeout branch the code calls `f` and `e` on `lottieCompositionTask`, and it is unclear what those do. PremiumCheckoutFragment attaches the listeners with `addListener` and `addFailureListener`. The matching detach calls are `removeListener` and `removeFailureListener`, and I use those. A test should check two things after the timeout runnable fires. A composition that arrives late must not start playback, and a late failure must not reach `handleLottieFailure`. A second check is that a handler passed as `secondary` is the one the resolved action receives.